Two bugs in the add-data dialog. Applying repeatedly makes the saved "applied" list that Back or the navigation icon restore keep growing with duplicate entries instead of matching the current selection. In email mode the search field does not get a proper text keyboard.

In the apply handler, the code copies the adapter's items into alTemp by appending each one from adapter?.getAll(). alTemp is never cleared first. Each apply therefore stacks the current items on top of the previous snapshot. When Back or the navigation icon hands alTemp to setCancelData, the adapter gets duplicates and items that were already removed. I'll replace alTemp with a fresh ArrayList built from getAll(). Clearing and re-adding would also work. A new list has the added benefit of not sharing storage with whatever getAll() returns, so later adapter edits probably won't change the snapshot, though that depends on getAll() and still needs a look. This requires alTemp to be a var, which I still need to check.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class gives no text class, so the keyboard falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT fixes that. A test should check two things: applying twice leaves cancel data equal to the latest items, and email mode gives the combined input type.